The section comments in RoomModeTest number their blocks "job 1" through "job 4". That numbering comes from a work plan the reader cannot see, so it means nothing in the source. The headers should simply name what each block tests, such as the patted room or PK between rooms. They should match the other room test classes, which are being cleaned up the same way.

RoomModeTest divides its tests with comment headers such as "job 1: the patted room", "job 2: the biding room", "job 3: order, team battle and blind date rooms" and "job 4: PK between rooms". The job numbers do not match anything in the code. Someone reading the file cannot tell what they refer to, and they go stale once the plan they came from changes. The sibling test classes carry similar "issue N job M" tags in their section comments and class javadocs. Those are being removed at the same time, so this file should follow the same pattern for consistency.

The fix is to drop the "job N:" prefix and keep the descriptive text exactly as it is. I considered renumbering the sections or moving them into nested classes, but that would restructure the tests for no gain. Only comments change. Test names, setup and assertions stay as they are, so behaviour cannot shift and no new test is needed. It is probably still worth searching the rest of the test sources for any remaining issue or job tags.